The emoticon detail screen has three problems. After a download event is handled, the footer is always put into its finished state, even when the user is browsing their own store. When more comments are loaded, the cached comment rows are wiped and the "评论" and "最新评论" section headers are added again for pages that are not the first. After an emoticon is removed and others remain, the list does not properly refresh with the new data. All three should behave correctly.

In the event handler, `updateFooterState(2)` now sits outside the enclosing block, so it runs on every pass, including for the user's own store (`isMyStore`). The footer there should not be forced into that state. I am moving the call inside the block and guarding it with `!isMyStore`. That way it only fires on the path where the event was actually handled and the page is not the user's store. Whether the own-store footer needs its own update somewhere else is worth checking.

In the comment response callback, the first-page test reads `nextBeginId == 0`. That is most likely the cursor for the next request, and the surrounding code probably updates it from the response, so it does not reliably say which page this response is for. The request's own `beginId` is the right signal. I'm changing all three checks: the one that clears `commentItems`, the one that adds the hot-comment title, and the one that adds the "最新评论" header. The comment above them needs the same correction. A test should load a second page and check that the earlier rows stay and the headers appear only once.

On the removal path, when `emoticonDetail.emoticonList` still has items, I post `handler.sendEmptyMessage(0)` after setting `needReload` and `netLoaded` to true. The handler then rebuilds from the data already loaded instead of treating the screen as not yet loaded. I should check how the handler reads those flags. The empty-list branch stays as it is.